The rating tests place ratings on the test ratings server in two different ways. One path sends a raw save_rating request, and the other switches the device ID and calls the app's own rating sender. Tests should have one shared helper that seeds other users' ratings exactly the way the app sends them, so results reflect real app behaviour and are not duplicated per test.

Right now `rateOnServer` in the test base builds a save_rating URL by hand and fetches it with `NetworkDataLoader.getPage`, which skips the app's real send path. Meanwhile `globalRatingsAverageUsersLatestRatingsAndUnratedAreZero` loops over user/rating pairs. For each pair it sets `Settings.Secure.ANDROID_ID` and calls `RatingsHelper.setMyRatingForServiceRemote` directly. So the two approaches can drift apart. I want `rateOnServer` itself to set the ANDROID_ID to the given user, look up the service by ID through `DataStore`, and send via `RatingsHelper`. The test can then call it three times, for user a rating 1, user a rating 4, and user b rating 1, all on service "10". That also drops its `Settings` import.

The catch is that the helper now overwrites the device ID. `ServiceActivityTest` previously set "me" before rating as "other", so the tests would end up running as "other". I have to move its "me" assignment after the `rateOnServer` call. Other callers need the same check. The averaging test should still pin down that only a user's latest rating counts (2.5) and that an unrated service reports 0.